In the cabin-clearance report dialog, reopening a rejected record re-fetches both old photos whenever either slot lacks a cached link. A slot that already has a picture gets overwritten along with its stored keys. Separately, if the report call comes back with no parsed reply, the "正在处理..." progress dialog stays on screen. Only the missing photos should be fetched, and the spinner should always close when the report reply is null.

When the rejected value splits into exactly two fids and either addMyPicName or JjdPicName is null, the current code calls getImageUrlbyFid for both slot 1 (船舱) and slot 2 (地舱). Each reply overwrites its own slot and keys, so a slot the user already has a cached link for gets clobbered by the old server image. The fix keeps the outer condition, because fetching only makes sense when at least one slot is empty. It then guards each call with its own UtilityTool.isNull check, so only the empty slots are requested. If both are empty, both are still fetched, the same as today. The comment above the block should say that only empty slots are fetched.

In report(), the network callback re-enables okBtn. It then returns early when the cast CloudBaseParserBean is null, without calling dismissProgressDialog, which leaves the dialog up. I'll add the dismiss in that branch and update the method comment to say the dialog is dismissed on a null or non-200 reply. Tests should check two things. With one cached name and two fids, exactly one fetch is made, for the other slot. With both names cached, no fetch is made. For report, a null reply should close the progress dialog and re-enable the button.